In the parent trip list on the home screen, a trip whose mark is not one of the known status codes shows a stale status label. Because rows are recycled, that label belongs to an earlier trip. Such rows should show an empty tag so the list never shows another trip's status.

The adapter's convert method compares item.getMark() against "1" through "6" and "100", and it sets tagTv to the matching label ("待出发", "待支付", "等待中" and so on). When no branch matches, it does nothing. In a BaseQuickAdapter list the view holder is reused, so tagTv keeps whatever text the previous item bound to that holder had. The comment even says so: any other value leaves whatever text the tag already had. That is the bug. An unknown code then looks like a real status from another trip.

The fix is a final else that clears the text, and the comment is updated to match. I could instead reset the text before the chain. That works too, but the else keeps every path explicit within the one chain. The null mark case still throws from equals, as the comment notes. That is out of scope here. A test should bind a known code and then an unknown one, such as "7", to the same holder, and check that the tag is empty.